The financial plan list still calls view helpers in the old style, passing the view as the first argument, as in setFinancialCategoryIcon(iconImageView, …) and setAmountAndColor(textView, …). It also reads external info through the getter call getExternalInfos(). Other screens, such as the budget list, the budget creation screen and the tag picker, are moving to receiver-style calls and Kotlin property access. Bring the financial plan rows in line with them so the view code reads the same everywhere and keeps compiling as those helpers and accessors change. Rows must look and behave exactly as they do now.

In the row binding of FinancialPlansView, each helper takes its target view as the first parameter: setFinancialCategoryIcon for the category icon, setAmountAndColor for the balance with "EUR", and setFinancialPlanExternalState for the end/renew date text. The async lookup passes getExternalInfos() into financialPlan.asSingle. Related views are moving to extension calls on the view, such as setBudgetIcon on an ImageView. They are also moving to property access, such as identifier, name, currency and tagList. So these helpers probably now exist as extensions on ImageView and TextView, and externalInfos is exposed as a property. The positional-argument forms here would then no longer match.

The fix is mechanical. Each call becomes a call on the view it acts on, and the lambda reads externalInfos. I keep the argument order and values the same (the amount, "EUR", subscriptionData with financialPlan) so behaviour does not shift. I leave setVisible(view, flag) alone in this file. Other screens already use view.setVisible(flag), but whether the two-argument form still exists needs a look before I change it; mixing styles is acceptable if it still compiles. I could add thin wrappers that keep the old signatures, but that keeps two ways of doing one thing, which goes against the direction of the other files.

Things to check: the extension helpers resolve to the intended receiver type and are not shadowed by members of FrameLayout or the adapter. Inside asSingle's lambda, externalInfos must resolve against financialPlan, as getExternalInfos() did, and not against some outer scope. The remaining callers of the old helper signatures elsewhere need updating too. A test should bind a row with and without a bank account record identifier. It should confirm that the icon, the balance visibility and amount, and the end/renew date state come out the same as before.